In RealTypeReader.getType, the local variable that holds the @Num annotation is named sta. That name does not match the annotation it holds, so the one-line bound mapping is harder to read. Rename it to match the annotation. Behaviour must stay exactly the same.

Right now getType looks up the Num annotation on the element and stores it in a local called sta. If the annotation is missing, it returns a default RealType. Otherwise it builds a RealType from min and max, turning a NaN min into negative infinity and a NaN max into positive infinity, as the comment above it says. The name sta is unclear and has nothing to do with Num. In such a dense ternary, the reader has to keep translating sta back to the annotation. Renaming the variable to num makes the expression read like the comment.

This is a pure rename inside one method, so nothing else needs to change. The null check, the NaN tests and the infinity substitutions stay the same. I'm not breaking the long line up or pulling out a helper, because the goal is only clarity of the name without touching logic. Existing tests should already cover it. If any are missing, a test should confirm three things: no annotation gives the default RealType, @Num(min = 0) gives a range from 0 to positive infinity, and explicit bounds pass through unchanged.